The power-meter screen has a cluster of crash and hang problems. It freezes while enabling notifications after connecting. A BLE read or write that fails during setup leaves the loading dialog up forever. An empty or non-numeric ID crashes the app. So does a factory or firmware lookup that returns no records, and so does a power packet that carries no balance byte. The screen also stays registered with the event bus after it closes. DFU progress is wrong, a left value of exactly 32768 is read as positive, and second-generation XPOWER-S devices never find their firmware. Please fix all of these.

When checkSdk finishes, its done() callback enables three notifications in a row: power, private settings, then settings offset. Between them it calls Thread.sleep(500) twice. That callback probably runs on the main thread, so the UI stalls for about a second. I want the notify calls and the sleeps to run on a plain new Thread. That thread then posts dismissDialog() back through mHandler. A HandlerThread or delayed posts would also work. A one-off thread keeps the existing sleep-based pacing exactly as it is and changes the least. The sibling speed/cadence activity has the same block and needs the same move.

The loading dialog hangs because of the setup chain: adjust, battery, version and checkSdk each hand off to the next step through a BleDoneListener. Every onReadFailure and onWriteFailure only logs. A single failed GATT operation therefore ends the chain, and the dialog is never dismissed. Each failure path should call bleDoneListener.done(), guarded by a null check, so setup moves on. In one checkSdk branch the code posts a runnable but never calls done() afterwards. That branch needs the call too. I have to check that no path can now call done() twice, since that would start the notification thread twice.

Several inputs are parsed without any guard. Two MaterialDialog input callbacks call Integer.parseInt on what the user typed, and so does the factory-pairing dialog. An empty field throws NumberFormatException. The dialogs should catch it and refuse the input. The input dialogs show a toast, one with a literal string and one with R.string.setting_failure. The pairing dialog dismisses and shows its "failure" message. The OkHttp onFailure callback calls showConfirmMessage off the main thread, so I'll post it through mHandler. onResponse takes getResults().get(0) without checking anything. When there is no factory record it should go to onFailure instead of throwing. The firmware check also needs to return early when its results list is null or empty.

The remaining fixes are small. The power notify reads data[4] for balance without checking the length. Balance should only update when data.length > 4, so the previous value stays on screen and power and cadence still refresh. The speed/cadence activity gets the same guard. The sign test on the left offset uses > 32768, which treats 32768 as positive. It should be >= 32768. DFU progress calls incrementProgress(1) once per callback, but the callback already gives a percentage, so setProgress(percent) is correct. The reconnect scan loop should not start a new scan once the activity is destroyed.

Two more things belong here. onDestroy never unregisters from EventBus, which leaks the activity and can deliver events to a dead screen. Unregistering right after super.onDestroy() fixes that. The firmware switch also has no XPOWER_S_GEN2 case, so those devices hit the default branch. They should compare getXpowerSgen2().getVersionCode() against mVersionCode, the way the other types do.

The tests should check these behaviours. A four-byte power packet updates power to 200 and leaves the balance text unchanged. The activity is no longer registered with EventBus after destroy. A device set to type XPOWER_S_GEN2 gets its own firmware url. An empty ID, or an ID with no factory record, is refused without crashing. The old test expected NumberFormatException, so it has to be rewritten to check for the failure message instead.